Three Robolectric test classes each carry their own copy of the same reflection loop. Before every test, it clears the static self-typed singleton fields that still hold the previous test's application. The copies only differ in which classes they list. That makes them easy to get out of step. Each test should instead simply state which singletons it needs reset.

Right now PersonalFeedAndMessagesTest, PostActionsTest and RecommendsListTest each loop over an array of classes in setUp. For every declared field that is static and whose type is the class itself, the loop makes it accessible and sets it to null. Otherwise the database helper, ImageLoader and the other singletons would still carry the old application into the next test. The loop is identical in all three copies, so I'll move it into one static varargs helper, resetSingletons. I'll put it on RecommendsListTest and keep it package-visible, which is simpler than adding a new utility file. The other two tests then call RecommendsListTest.resetSingletons with their own class lists, and their java.lang.reflect.Field imports go away.

The behaviour has to stay exactly the same: the static check, the self-type check and the null assignment. The lists must also stay the same. This test keeps RedPointManager and MessageCenter, and PostActionsTest keeps only its three classes. In RecommendsListTest the login and StandInServer start still run after the reset, in the same order. Existing tests passing in sequence is the check that nothing leaks between them.